Two things in the private chat list misbehave. Room invite messages share a view type number with, probably, another message layout, so they can be bound or recycled with the wrong layout. And when a voice message finishes and no later unheard voice message is found, a row two places down can still look like it is playing. Invites should always get their own layout, and a stale "playing" row should never appear. The callback documentation for type 603 should also describe its arguments correctly.

The auto-play logic runs when a voice row at completed finishes. It sets playingPosition to completed + 1. When the list extends past completed, it first parks playingPosition at next + 1, which is completed + 2, and then scans forward for a voice message from the other side to simulate a tap on. If the scan finds nothing, the parked value stays, and the adapter treats a row that was never started as the one playing. Parking at -1 means "nothing is playing" until the simulated tap sets the real row. When size is not greater than completed the earlier assignment of next is untouched, so I leave that path alone. A test should finish a voice row with no later unheard voice row and check that no row reports playing. It should also check that a match further down, such as row 7 after row 4 finishes, becomes the playing row once its file is ready.

LAYOUT_ROOM_INVITE is 10. I believe another layout constant also uses 10, but I need to confirm that by looking over the other view type constants. I'm moving it to 24, and I still need to check that 24 is free and that nothing depends on the raw value 10. The comment for callback type 603 says askId is passed as type. What is passed is the asker's uid, the chat partner, along with the asker's avatar, the ring URL and the letter text, so I'm correcting the comment to match.